The data binding classes in this module hardcode variable IDs as bare integers (2 and 1) in setVariable and notifyPropertyChanged. If the generated BR table is renumbered, these bindings stop accepting their variables or notify the wrong property. They should follow the project's actual BR ids.

Right now PlayerControlBindingImpl's setVariable treats variableId 2 as the control view and calls setControlView with a PolyvControlView. The setter marks dirty flag 0x8 and then calls notifyPropertyChanged(2). That literal only works while the generated BR happens to give the matching name the value 2. Any new binding variable or reordering can shift the value, and then setVariable falls through to the else branch silently. I'll compare against BR.present and notify with BR.present, and import com.alridex.msj.BR. I'm using the same name the sibling bindings use for their slot 2, which is present. I'll still check that the layout actually declares the variable as present.

The same fix has to go into every other hand-kept binding that hardcodes 2 or 1. Where 1 appears, it becomes BR.viewModel. A test should call setVariable(BR.present, controlView) and assert it returns true and stores the view. It should also check that an unrelated id still returns false.